The string resource suppliers each implement a different single-method supplier interface (get(), provide(), and others), so callers such as the coroutine task must cast to unrelated types. They should share the standard Kotlin no-argument function type instead, so any caller can invoke them uniformly.

Right now StringResourceSupplierA implements ValueSupplier and exposes its switch on index through get(). Its siblings use other interfaces: some take a ValueSupplier from another package, and the StringResourceProvider classes use Provider with provide(). The coroutine code that consumes one of these has to cast to an opaque interface type whose method is called a(). Kotlin's lambdas and function references already compile to Function0, so having every supplier implement Function0<Object> and override invoke() lets Kotlin call sites treat them as ordinary () -> Any?. I prefer that to keeping a custom interface and adding adapters.

The body of the switch stays as it is. Index 29 and values outside 0 to 28 still fall to the default, which gives "string:teachers" here. The override annotation has to move to invoke(), and the ValueSupplier import goes away. I also need to update the related classes, their doc comments that mention get() or provide(), and the cast in CoroutineTask to Function0<*>. A test should check that invoke() returns the same resource for each index as before, including 9, 11 and the default.